Several helpers in the crash uploader put a value into a local variable only to return it or cast it on the very next line. This clutters the code and trips lint warnings. The cleanup should leave behaviour unchanged, including the null result when the crash directory cannot be listed.

Right now the method that collects crash files stores the result of dirAll.listFiles, filtered on names ending in ".crash", in a local array and then returns it. openConnection2 takes a plain URLConnection from new URL(server).openConnection() and then casts it into a second local, httpConnection2. Both temporaries do nothing. The URLConnection import exists only to support that first local. The same pattern of assigning and then returning shows up in ApiRequest, NavigationBarUtils, PrefsStore and AccessCodeCache, so this is one sweep across the codebase.

I return listFiles directly and cast the openConnection result inline, then drop the import. Since listFiles can still return null, the comment telling callers to check for null stays accurate. The cast is unchanged, so a non-HTTP URL still fails at the same point. The timeout setup is unaffected. This is purely structural. A test would confirm that only .crash files are returned, that a missing directory still yields null, and that the 45-second timeouts are still set.